Several names in the app carry an unexplained "2" suffix, such as the local variables in the feedback screen's app-label lookup and the device-id helper in the telephony utilities. They read like leftover copies and confuse maintainers. Clean names are wanted, with behaviour left exactly as it is.

In FeedBackActivity, getAppLabel gets the PackageManager from the application context and looks up the ApplicationInfo for getPackageName(). It catches NameNotFoundException and does nothing with it, then returns getApplicationLabel cast to String, which becomes the appName in the feedback. Its locals are named applicationInfo2 and applicationManager2. The method has no un-suffixed versions of these names that the suffix would need to tell apart, so it only adds noise. I rename them to applicationInfo and applicationManager. Nothing else in the method changes: not the try/catch shape, not the null initialisers, not the cast. That keeps this a pure rename with no change in behaviour.

The same cleanup applies to TelephonyUtils.getDeviceId2, which becomes getDeviceId. Because that one is a public static method, every caller has to be updated in the same change, or the build breaks. I still need to search the project for those calls. There is no new behaviour to test. The checks are that the project compiles and that the feedback's appName still matches the application label.